The WebDAV file picker's action callback no longer matches the browser and helper code it calls. It refers to browser members, a name-check helper, a DAO lookup and a sync routine under names that the rest of the project has moved away from, so the callback does not build. WebDAV browsing, playing, importing and refreshing are all broken as a result. The callback should work again with the current browser and tools, and keep its behaviour: NEXT opens folders, SELECT plays videos, IMPORT adds items to the library, and REFRESH rescans a folder into its source.

The callback reads the entry path from `fileSelect.webDavHrefs[position]` and passes `fileSelect.messageHandler` when it opens a subfolder. It checks videos with `NameTools.isVideoExtension` and looks up the source with `findByName(sourceName)`. It rescans with `WebdavServiceTools.refreshPath`. IMPORT hands a `WebdavImportCoroutine` object straight to `launch` as its block. In `VideoBrowser` the URL list is `webDavUrls`, now becoming non-private, and the main-looper handler is `handlerWebDav`, which the callback must be able to reach. The other browser actions (Drive123, 189, AList, AliYun, SMB) are moving to `isVideoType`, a single `findById` DAO lookup and `getAllVideoData`-style sync calls. So this file is just the WebDAV piece that still uses the old names.

I will keep the control flow and only point each call at the current API. The path comes from `webDavUrls`, folder navigation goes through `handlerWebDav`, and the video check uses `NameTools.isVideoType`. The lookup becomes `findById(sourceName)`, and the rescan becomes `WebdavServiceTools.getAllVideoData(context, source, pathNow)`, the same argument order the init path now uses. For IMPORT, a plain lambda that builds a `WebdavImportTask` and calls `run()` matches how the Drive123 handler launches its actions. I prefer that to building a custom coroutine block type. One thing needs a look: `sourceName` now feeds a lookup by id, so I need to confirm callers pass the source's id in that field. The comment saying the position follows `webDavHrefs` is now stale and should name `webDavUrls`.

Existing edges stay as they are. SELECT still splits `url` on "://" and would fail without it. REFRESH still returns quietly when no source matches, before any dialog or toast. Tests should check three things. The position indexes `webDavUrls`. SELECT plays only when `isVideoType` accepts the extension. REFRESH with an unknown id shows nothing, and with a known id it shows and then dismisses the loading dialog around the sync.